The web view screen won't compile. It still imports a generated binding class from the old databinding package, and that class is no longer produced now that view bindings are generated under the app's own package with new names. The screen needs to build and bind its view again, as the other migrated screens already do.

WebViewFragment inflates R.layout.custom_web_view. A private BindingFactory turns the fragment into a CustomWebViewBinding by calling bind on requireView(). The other fragments I'm touching, such as ContactUsFragment and MoreMenuFragment, now import bindings from app.databinding with renamed classes like ContactUsBinding and MoreMenuBinding. The old com.pelratro.app.companion.databinding import here therefore no longer resolves. The binding for this screen becomes WebViewScreenBinding, so I swap the import and update BindingFactory's function type, return type and bind call to match.

I'm keeping the small BindingFactory class instead of switching to a lambda or method reference the way the other fragments do. That keeps the edit minimal, and the factory is probably referenced elsewhere in the fragment. The layout id R.layout.custom_web_view stays the same. I still need to check whether any binding field names used further down the file were renamed too, as happened with the password dialog's edit text. A compile plus opening the web view screen should confirm the binding still attaches.